The web activity that opens the broker's trading pages picks which page to load by switching on bare integer type codes: 1 and 2 for buy and sell, 1 and 2 again for fund transfer in and out, and 1 to 6 for the general page types. It also repeats a literal IP-address regex inline. Nobody can tell what these numbers mean without tracing the callers, and they can drift from the values the callers send. The activity should use the project's shared named values for these codes and for the IP pattern, with behaviour unchanged.

Today the activity has three switch statements keyed on an int `type`. The order-page method treats 1 as buy, loading `BUY_URL` from `tradeH5Map`, and 2 as sell, loading `SELL_URL`. The transfer method treats 1 as capital in (`CAPITAL_TRANS_URL`) and 2 as capital out (`CAPITAL_WITHDRAW_URL`). The general method maps 1 to a declare page that does nothing, 2 to add-company (`SIGN_URL`), 3 to the trade/buy page, 4 to capital, 6 to transfer and 5 to the query/record page. Separately, `initTitleBar` compiles an inline regex of four dot-separated groups of one to three digits and appends a test marker to the title when the URL matches it.

The trouble is readability and coupling, not wrong behaviour. The same literal 1 means "buy" in one switch, "roll in" in another and "declare" in a third, and the general switch lists 6 before 5, which makes it easy to misread which case is which. Callers that start this activity must send matching integers, and nothing ties the two sides together except memory.

I plan to replace every literal with the named values from the shared `Constants` class: `TRADE_ORDER_TYPE_BUY`/`TRADE_ORDER_TYPE_SEL`, `TRADE_TRANS_TYPE_ROLL_IN`/`TRADE_TRANS_TYPE_ROLL_OUT`, the `CORDOVA_WEB_TYPE_*` family, and `IP_REGEX` for the pattern. Only this file changes, so I need to confirm that `Constants` already declares all of these. I could add private constants inside the activity instead, but that would keep the values private to this class. Callers in other classes would still have to hard-code the numbers, so the two sides could still drift. A shared class gives both sides one definition. An enum would be stronger typing, but it would change the method signatures and every caller, which is more than this cleanup needs.

There is a Java constraint to check. Case labels must be compile-time constants, so each of these fields has to be declared `static final int` with a constant initializer. Otherwise the switch will not compile. Within each switch the values must also stay distinct, or the compiler rejects duplicate labels. The numbers have to match the current literals exactly: 1 and 2 for the order and transfer types, and 1 through 6 for the web types, with transfer at 6 and record at 5. If any of them differs, a caller still sending a raw number will land on the wrong page or on no page at all. `IP_REGEX` has to be the same digit-group pattern, so that `matcher.find()` keeps flagging the same URLs.

Beyond the constant definitions, the activities and fragments that launch this screen with a type extra probably still pass literal numbers. They should move to the same constants in a later pass, but they keep working as long as the values are unchanged. The URL building, the null checks on `mSecuUrlEntity` and the map lookups, and the early returns all stay as they are.

A test should pin the mapping from each named type to the map key it reads, especially transfer and record, whose numbers are out of order in the switch. It should also confirm that the title gets the test suffix for a URL containing a dotted IP and not for one with a plain hostname, so the moved regex matches exactly as before.